The geocoder dependency is imported from different packages in different places, such as app.common.model.geocoder, app.common.data.geocoder, app.core.model.geocoder and app.feature.screen. The address-selection and add-point presenters and factories should all rely on one shared geocoder abstraction, so that the wiring is consistent and the code compiles.

AddZensaRoPresenter takes a geocoderProvider typed as GeocoderProvider from app.common.model.geocoder. Its factory imports a GeocoderProvider from app.feature.screen instead. The select-address presenter and its factory use yet two other packages. So the "same" dependency is named through several paths. That is fragile at best and probably does not resolve at worst. I'm settling on GeocoderContract in app.feature.screen as the one type, and I point every consumer at it. I'm not keeping an alias or adding a type per module, because that would keep the split alive.

In this presenter only the import and the constructor parameter type change. The field name geocoderProvider stays, so the call sites inside the class are untouched. I still need to check that GeocoderContract offers the methods the presenter calls, with compatible Single-based signatures. I also need to check that the DI bindings and any other users are updated. A test should build the presenter with a fake GeocoderContract and confirm that the address lookups still go through it.